The purchase handlers on the donate screen have names that don't match what they do. onSelectUnit opens a language offer, onSelectQuest opens a skill upgrade, onSelectExtra opens the daily VIP option, and onSelectAlt opens Platinum. Their parameter names (columnCount, questItem, packItem) are just as misleading. Anyone tracing a tap from a button to the offer it opens has to read every method body to find out what happens. The handlers, their parameters, and the comments around the language grid should say what is being bought. Runtime behaviour must stay exactly the same.

DonateScreen has six small public final handlers. Each one builds an offer and passes it to openOffer, ignoring the View argument. onSelectSpecial calls objectItem with a case id from the case buy button. onSelectUnit calls buildLanguageItem with the id that the language grid reads from LANGUAGES[index][0]. onSelectQuest calls abilityItem with the skill row index from the "+1" button. onSelectExtra calls buildCrownItem from the left "Выбрать" button next to the " / день" price. onSelectAlt calls buildPlatinumItem from the right button, which reads "Продлить" when vipTier is 3 or higher. onSelectBuy calls buildKitItem with the kit card's offset. The logic is fine. The trouble is the names. "Unit", "Quest", "Extra" and "Alt" describe nothing on the screen, and a parameter called columnCount that actually carries a language id invites someone to pass the wrong value.

I'll rename each handler after the button it serves: onCaseBuyClick, onLanguageClick, onSkillClick, onTemporaryVipClick, onPlatinumClick and onKitBuyClick. Parameters become caseId, languageId, skillIndex and kitIndex, so each one says whether it is an id or an index. That difference matters for languages, because the handler gets the id stored in LANGUAGES, not the grid position. In the grid loop, the local unitId becomes languageId. The two comments there change to match: the one on the type requirement for LANGUAGES rows, and the one saying the handler receives the id rather than the grid index. The shared doc comment above the handlers currently says "Each onSelect handler". It needs rewording so it no longer names a prefix that disappears.

I could leave the names alone and write a doc comment on each method instead. That still leaves every call site unreadable: a lambda like v -> onSelectExtra(v) tells the reader nothing without jumping away. I could also keep the old names as deprecated wrappers that delegate to the new ones. Since nothing else needs to change, that would only leave dead, misleading names behind. Renaming in place is the smallest honest fix.

These methods are public, so I still need to search the rest of the project for callers of the old names, including anything that binds to them reflectively or by string. I expect none, and if that holds, every reference is within this class. The call sites to update are the case buy button, the kit card's action button (reached through the local owner alias), the language tile click listener, the skill "+1" button, and the two VIP price buttons. The call into buildLanguageItem keeps taking the same value; only its name changes.

The edge cases stay as they are, and I have to be careful not to disturb them. Only tiles whose language isn't yet known get a click listener. A LANGUAGES row with a non-Integer or null id at position 0 still fails with ClassCastException or on unboxing. The skill row shows a "макс" chip instead of a button when the skill is maxed. The right VIP button label still depends on vipTier. None of these conditions are touched.

A test should confirm that the behaviour is unchanged. Tapping each kind of button should lead to openOffer receiving the offer from the matching builder, called with the expected argument. The language tile is the important case: the handler should get the id from LANGUAGES, not the loop index, and a known tile should have no listener at all. A build that compiles with no unresolved references to the old names confirms the rename reached every call site.